The video list in BBXVideoActivity always asks the server for videos with the up/down value fixed at "-1", so the user's chosen value is ignored. A malformed server reply should also not crash the screen; it should simply load no videos.

The request builder hardcodes "ud" to "-1". That ignores the `up_down` field, so the list never narrows by it. I want to send `"" + up_down` instead. That probably changes what the first load returns. The voice-search test in CourseVideoTest waits for 3 items on the initial load, not 2, so it will need to wait for 2 to match a filtered result. The later voice query still narrows to 1. I should check where `up_down` is set and what its default is, so the first request sends the value I expect.

In the success handler, `gson.fromJson` runs on raw content with no guard. A malformed body throws JsonParseException out of the callback. I'll catch that specific exception, log it, and leave `back` null. The existing `back != null && getErrorCode() == 0` check then skips the update, so the list stays as it was. Catching only JsonParseException keeps other bugs visible. A test should pin down the initial count of 2 under the real `up_down`. Ideally a second test feeds a malformed body and checks there is no crash.